In Onslaught mode, when a wave fails to spawn its enemies, the enemy level has still gone up if the wave number is even. A retried or failed wave should leave the level unchanged. Otherwise difficulty rises without a wave ever being fought.

At the moment, spawnEntities increments currentLevel whenever getWave() is even, before it calls BattleSpawner.spawnEnemies. It then returns that call's boolean directly. If spawnEnemies returns false, the increment stays anyway. Each failed attempt on an even wave therefore pushes the level up. The caller probably retries spawning, so repeated failures could compound the jump. The cause is that the level is mutated before we know whether the spawn succeeded.

Moving the increment after the spawn call is not an option, because spawnEnemies takes currentLevel as an argument and has to see the raised level. So I'll save the level before the increment and restore it when the spawn returns false. Restoring is better than decrementing, because it stays correct whether or not the wave was even. A test should make spawning fail on an even wave, check that the level is unchanged, then let the spawn succeed and check that the level rises exactly once.